If the user leaves the splash screen within the 3000 ms display time, the pending delayed action still fires once the activity is gone. It then decides between the guide pages and the main screen and can start MainActivity anyway. Leaving the splash should cancel that pending navigation.

Right now setStartBg creates a local Handler and posts a Runnable delayed by LOAD_DISPLAY_TIME. That Runnable leads into setGuide, which chooses between the guide pages and the main screen. Because the Handler is a local variable, nothing keeps a reference to it, and nothing can cancel the Runnable when the activity is destroyed. If the user backs out early, the Runnable still runs later, probably starting MainActivity from a dead activity. The pending message also keeps the activity alive until it fires.

I'm moving the Handler into a field so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler, so I don't need to keep a reference to the specific Runnable. The field is created once, and setStartBg now posts to it. To test it, finish the activity before 3000 ms pass and check that MainActivity is not started.